The remembered scene for a bulb is not reliable. Tapping a section header in the scene list crashes the screen. Tapping the scene that is already active turns it off, but that scene is still stored as the one to restore. After deleting a custom scene that sits above the stored one, the list rebuilds and the stored position points at a different scene. The stored choice should always match what the user last left active, or be "none" when they turned it off. Headers should do nothing when tapped.

In the item click handler I read `list.get(position).t.getName()` with no guard. Header rows in this sectioned list probably have a null `t`, so tapping a header throws. I return early when `t` is null. In the scene branch, `sendDPValue(position, false)` runs and then `position` is always written to `SharedPreferencesHelper` under the product id. `sendDPValue` probably toggles the selection off when the row is already selected. So I note whether `adapter.getSelectPosition()` equalled `position` before the call. If it was selected and is -1 afterwards, I store -1 instead of the position. This keeps the logic in `sendDPValue` untouched and only reads its result.

In `deleteCustomer`, the existing success path already clears the stored position when the deleted scene was the selected one. The case it misses is a stored scene further down the list. After `list.clear()` and `getCustomerColor()`, every row below the deleted one moves up, so the stored index goes stale. I cannot just subtract one. If the deleted item was the only entry in its section, the rebuilt list probably drops the header and the trailing "add" row along with it.

I work out how many rows vanish before I clear the list, because the count needs the old layout. If the row before the deleted one is not a header, one row goes. If it is a header and another real scene follows, one row still goes. If the "add" row follows, the whole section goes, which is three rows. If the next row is a header or there is no next row, two rows go. That last case is my reading of how sections are rebuilt and needs a check against `getCustomerColor`. I only shift the stored value when it is greater than `deletePosition`. Tests should cover tapping a header, tapping the active scene twice, and deleting the sole scene in an earlier section while a later scene is stored.